Several places in the app cast the result of findViewById to View even though the method already returns a View. In the membership screen this happens for the buyback click targets, the status block, the buy-include containers, and the benefit and terms sections. The same pattern appears in a few adapters and activities. The casts do nothing, they clutter the code, and lint and the IDE flag them as redundant. The code should read cleanly and produce no warnings, with no change in behaviour. The casts to real subclasses such as TextView, ImageView and Button stay as they are.

In the membership activity, the code that fills in the plan prices looks up buyback1, buyback2 and buyback3 through baseview.findViewById. It casts each result to View and attaches planClickListener. The layout-sizing code does the same with findViewById for membershipStatus, the four buy-include containers (membershipBuyIncludeTopOIL, membershipBuyIncludeBotOIL, membershipBuyIncludeTop, membershipBuyIncludeBot), membership_benefit and member_terms. It then adjusts their layout params and visibility. Every one of these variables is declared as View, and findViewById already returns View, so the explicit (View) cast is an identity cast. It does no checking at runtime and tells the reader nothing.

The need is simply noise. These casts are flagged as redundant, and they sit beside casts that do matter, such as (TextView) on tvPrice1_2 and the others. Casting everything makes the necessary narrowing casts harder to spot. I want the code to show a cast only where it actually narrows the type.

I could also drop the TextView and Button casts if the project compiles against an SDK where findViewById is generic. I don't want to depend on that here, and I'd have to check the compile SDK level first. Mixing the two kinds of cleanup also makes the change harder to review. So I'll limit myself to casts whose target type equals View itself. Those are redundant on any SDK, because the returned type doesn't change. Variables declared with a more specific type keep their casts, and so do TextView title and period in the plan setup.

There's no edge case in behaviour. If an ID is missing, findViewById still returns null, and the following setOnClickListener or getLayoutParams call would fail exactly as before. Removing an upcast to the same type can't add or remove any exception. The if (H==true) comparison and the height arithmetic in this area aren't part of this cleanup, so I'll leave them alone.

The same pattern shows up in other classes, so I'll clean them up together to keep things consistent: the divider in DrawerListAdapter, controllerBack in PracticeFullActivityV1, and the mainlayer, mainlayer2, mainlayer3 and dimlayer lookups in SongListAdapter. A new test isn't really worth it for an identity-cast removal. The guarantee is that the project compiles and the lint redundant-cast warnings go away. If anything is exercised at all, a quick check that the membership screen still lays out and that tapping each buyback area still calls planClickListener would confirm nothing changed.